The app keeps the "last error" code and its text in more than one place. This activity asks one helper, while other screens and presenters, such as the IP/domain port settings and device deletion, ask another. A failure recorded through one may not show up when read through the other, so users can see the wrong message or the wrong follow-up, such as the code 96 online-state check. All code that records or reads the last error, or turns a code into text, should go through one shared source, and the messages users see should stay as they are.

Right now this activity reads failures through ErrorCodeHelper. It calls getLastErrorCode right after a failed load, login, alarm-output fetch or device check. It calls getErrorDescription to build the toast and the "name: [description]" message in onPostExecute. WidgetHelper.showError also gets its code from that helper. The Kotlin presenters read the same kind of value from a separate ErrorCode singleton. LocalLivePlayer uses ErrorCodeHelper.getErrorMessage. So at least two singletons claim to own "the last error". Unless both are fed by the same setter, and I still need to check where the SDK and LocalDeviceManager write their codes, a reader can easily get a stale or zero value. That would break the 96 branch here and the 250 branch in IPDomainPresenter.

I want one holder for this: a final singleton, AppErrorManager. It keeps a single int under synchronized getLastError and setLastError. It turns codes into text through ErrorModel with the context from LocalInfo. I thought about keeping ErrorCodeHelper and having ErrorCode delegate to it. But that keeps two names for one idea, and new code would go on choosing between them. A single class with the method names callers already use is easier. So it offers getLastErrorCode and getErrorCode, and getErrorDescription, getErrorMessage and getErrorInfo. Each call site then only swaps the receiver and keeps its own arguments and logic. In this activity every branch stays as it is. The camera-refresh event post, the 96 check that runs queryDeviceState, and the message format all keep their current behavior.

There are a few edge cases. getErrorMessage returns "(" + code + ")" when LocalInfo or its context is null, so a toast in early startup shows the bare code and does not crash. The last error is still one global value. The comments here say the code is captured on the worker thread right after the failure, and that ordering matters. If another worker fails in between, the value could be overwritten. The new class does not change that. It only makes each read and write atomic. I am not adding per-call error objects now, because that would reshape every AsyncTask and callable.

Beyond this file, I need to switch the imports and calls in LocalLivePlayer, IPDomainPresenter and DeleteDeviceCallable. Every place that sets the error, in the SDK wrappers, the login and device managers and the checkDevice path, must write through setErrorCode or setLastError on the new manager. Otherwise readers will always see the default of 0. I still need to look at whether anything else references the old helpers. I'll keep the old helpers until I have done that.

A test should set a code through the manager and check that getLastErrorCode, getErrorCode and getLastError all return it. It should check that getErrorDescription, getErrorMessage and getErrorInfo give the same string for a code. It should check that a missing context gives the "(code)" form. At the activity level, a failed checkDevice should pass the recorded code to showError. A login failure that records 96 should still lead into the Hik-online state check.